The album details page breaks in several cases. An album whose data has no share info never finishes drawing: no price and no episode list. When the details request fails, the loading dialog stays up, and tapping "download all" or subscribe can crash the page. The episode list ("more") page also misbehaves: a pull before its first page arrives, a refresh or load-more that fails and never ends, a lost page after a failed load-more, and a spinner that stays when the first load fails. The page should stay usable in all of these cases.

In AlbumDetailsActivity's handler, the success branch (what == 0) returns straight away when getSdGoodAlbum().getShareData() is null. Everything after that check is skipped, including the Picasso cover load and the rest of the page setup. So an album with no share data shows a blank page. The fix is to flip the check. I build shareFriendDialog only when share data exists and carry on with the rest either way. The share button then has nothing to open. I still need to look at whether its click handler already allows for a null shareFriendDialog, or whether it needs a guard too. The test pins this down by checking that a tap on img_album_share leaves ShadowDialog.getLatestDialog() unchanged.

The failure branch (what == 1) only shows the "网络连接错误！" toast. The progressDialog stays up, so I dismiss it there. After a failed load, albumDetails is null and programFragment was probably never created. The downloadall click calls programFragment.downloadall() without a check, so I guard it. The subscribe path ends in code that sets detailsSubCount from albumDetails.getSdGoodAlbum().getSubCount() without a check too. I make it show an empty string when albumDetails is null. That is better than bailing out early, because the subscribed state is still shown. The test stops the stub server, opens the page for id 3, waits for the loading dialog to close, and taps download-all. It then expects the "订阅失败" toast and an empty count.

For the share case, the stub server needs a mode that serves albums without share data. I keep the first test's checks concrete: price "19.9" and 60 episodes in the ProgramFragment tab prove the page went past the old early return.

The episode list in GoodsMoreActivity probably has the same faults that the hot list and search list are being fixed for. A pull before the first page must be ignored. A failed refresh or load-more must end the indicator and toast "数据获取失败！". A failed load-more must put its page counter back, so the next pull fetches the page that failed rather than skipping it. The code behind this still needs a look. To make the second test, I hold the lock on server while building the activity and pulling down. The stub then answers only after the pull. I make HomeTest.pullDown package-visible so the test can reuse it.

That second test expects 40 items after the first page. Then, with the server down, it expects both failure toasts. After a restart, one pull-up must bring the count to 65, which would not happen if the counter had moved on. Finally, a fresh page opened with the server down must hide ll_progressbar once its first load fails.